The HTTP helper class has misspelled and misleading names that callers have to type. The public callback interface is spelled `DwonloadInject`, and the method that reads a response body is `getStringFormInputStream` ("Form" instead of "From"). These should be `DownloadInject` and `getStringFromInputStream`. Inside the class, names like `parems`, `log2`, `context` for a response body, and `mWIFItStatus` make the request, caching and network-check code hard to follow. Please fix the spelling and clarity of these names without changing what any request, cache lookup or network check does.

The class already works. GET and POST requests, the multipart upload, the response cache and the network check all do what their comments describe. The trouble is only in the names. Two of them are public and misspelled: the `DwonloadInject` interface and `getStringFormInputStream`, which also has a package-private overload taking an encoding. Everyone who calls them has to copy the typo. Internally, `parems` appears in every map-taking GET overload, `get2`, `setPost` and `SUBMIT`. The response string is called `context`, which is easy to mix up with the Android `Context` that `checkNet(Context)` takes in the same file. The cache-key string in `SUBMIT` is called `log2`, though it is not a log at all. It is the crypted "key=value&" string appended to the URL for `SetCacheFromUrl` and `GetCacheFromUrl`.

I'm going to do a pure rename. `DwonloadInject` becomes `DownloadInject` and both `getStringFormInputStream` overloads become `getStringFromInputStream`. `parems` becomes `params`, `context` becomes `content` in `post` and `SUBMIT`, and `log2` becomes `paramsKey`. In the multipart method, `multipart_form_data` becomes `multipartFormData`. In `checkNet(Context)`, `isConnected` becomes `result`, since it holds a `NetResult` and not a boolean. The Wi-Fi and mobile flags become `wifiConnected` and `mobileConnected`.

I could keep the old public names as deprecated delegates to spare callers a compile break. I'm not doing that. Both names are typos and nobody should keep using them. Leaving them in place would mean two spellings of the same thing in the class, which is the confusion I'm trying to remove. A straight rename makes every caller fail to compile until it is updated, and that is the surest way to find them all. The cost is that I have to search the project for `DwonloadInject` and `getStringFormInputStream` and fix each use. The test that reads the upload response needs the new name, and implementations of the download callback probably need updating too.

The edge cases are about keeping behaviour identical. In `SUBMIT`, the string behind `paramsKey` is built exactly as before: keys not in `ignoreCryptKeywords` (or all keys when it is null), each pair ending in "&", then passed through `IdCreater.crypt`. So `urlStr + paramsKey` produces the same cache keys, and responses cached before the rename will still be found. The null-skipping loops in `get` and `setPost` and the trailing-character deletion keep their logic. `get2` keeps its current handling of `paramsIndex`. The encoding overload of the read method keeps package-private visibility, and only the public one is part of the outside API. None of the log messages or Chinese exception texts change.

While I'm in the test, I'll replace the literal "connectivity" passed to `getSystemService` with `Context.CONNECTIVITY_SERVICE`, which means importing `android.content.Context`. It resolves to the same service. It also matches how `checkNet(Context)` looks up the `ConnectivityManager`, so the test and the code can't drift apart on that string.

Since behaviour doesn't change, the existing tests are the right check. One makes a GET and a POST with Wi-Fi shadowed as absent, so `checkNet` has to report the mobile path. The other uploads a file through the multipart `post` and reads the body back with `getStringFromInputStream`, which now uses the new public name. If both still pass, the returned list, the uploaded bytes and the "-head.jpg" suffix all hold, and the rename hasn't changed what requests send or how responses are read. A clean compile across the project confirms that no caller still uses the old names.